The simple-login activity and the other login screens use bare integers where Android framework constants belong. Activity results are set with -1, the progress dialog's style is 0, the back-key check compares against 0 and 4, and the window feature and screen orientation are both passed as 1. Comments exist only to translate these numbers, and the code is hard to read and easy to get wrong. I want these call sites to say what they mean with the platform's named values. Behaviour must stay exactly the same, and the comments that only decoded the numbers should go.

NSimpleLoginBaseActivity has several framework calls that take raw ints. On a "Success" or "LoginWarning" result it calls setResult(-1, getIntent()). The progress dialog gets setProgressStyle(0). The dialog's OnKeyListener checks keyEvent.getAction() == 0 and i == 4. In setup the activity calls requestWindowFeature(1) and setRequestedOrientation(1). All of these except the progress style carry a comment explaining that -1 is RESULT_OK, 0 is ACTION_DOWN, 4 is KEYCODE_BACK, and so on. The listener's key-code parameter is named just `i`.

None of this is a bug. The values are correct, but the intent lives in comments and not in the code. The same literals appear in the sibling classes: LoginProgressHelper's cancel listeners, LogoutConfirmDialog's key listener and Toast duration, and NLoginSimpleLoginActivity's onActivityResult. I plan to make the same substitution in all of them so the module reads consistently.

The mapping is simple. -1 becomes RESULT_OK, which is inherited from Activity, so no import is needed. 0 as a progress style becomes ProgressDialog.STYLE_SPINNER, and ProgressDialog is already imported. 0 and 4 in the key handler become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. 1 for the window feature becomes Window.FEATURE_NO_TITLE. 1 for orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs new imports for android.view.Window and android.content.pm.ActivityInfo; KeyEvent is already imported. I'll rename `i` to `keyCode` to match the other listeners. The comments shrink to what still matters: the launching intent carries the caller's extras back, returning false keeps the dialog's default back handling, and the window feature must be requested before setContentView. The orientation comment goes entirely, because the constant name now says portrait.

I considered adding local constants or a small helper, but the platform already defines these names. Anything of my own would be a second source of truth that readers have to look up. The constants are compile-time ints with the same values, so the bytecode should be effectively unchanged.

One trap is that the same literal means different things depending on context. The 0 passed to setProgressStyle is not the 0 from getAction(). In NLoginSimpleLoginActivity, requestCode 0 means the full login form and must stay a literal, while resultCode 0 becomes RESULT_CANCELED. The same applies to 700, 5000, 600 and 601, which are app-specific codes with no framework name, so I leave them alone. The same goes for loginView.showMessage(5) and the resultCode strings compared with equalsIgnoreCase. In LogoutConfirmDialog the Toast duration 1 is Toast.LENGTH_LONG. In LoginProgressHelper the 1000 passed to a toast is not a Toast duration constant, so it has no named equivalent and stays as it is.

A test should pin down that behaviour is unchanged. A successful login finishes with RESULT_OK and the original intent. Pressing back while the progress dialog shows cancels the request, clears the password and still lets the dialog run its default handling. The activity runs with no title bar and in portrait. The build must compile with the two new imports, and no unrelated literal should be touched.